In the article body list, the "more tags" row stays collapsed once one article has hidden it. When the recycled row is then bound to an article that does have extra tags, the row is marked visible but still takes up no space, so those tags never appear.

In MoreTagsView, hide() collapses the row by replacing its layout params with a zero-sized RecyclerView.LayoutParams. show() only calls rootView.setVisible(), and its doc comment says the zero size is not undone. So after a holder binds an article with no extra tags and then an article that has them, the view is visible but still zero height. Visibility alone cannot fix this, because the size is what hides the row.

I'll have hide() save the params it replaces, only on the first hide, so hiding twice doesn't store the zero params. show() puts them back, clears the saved value, and calls setVisible() on the view itself instead of rootView. A row that was never laid out has no params, so I fall back to a wrap-content RecyclerView.LayoutParams. The test binds the same holder twice, first with the plain article and then with a copy plus a "Transport" tag, and checks that the view's height is no longer 0.